The main screen's sign-out only invokes the sign-out action. The billing side's last request stays pending, and the user is left on the main screen. Closing the session from the main screen should clear that pending billing response, sign out, and return the user to the start screen.

Today the companion's signOut calls activity.viewModelState.signOutAction.invoke() directly. That signs out, but it never marks the billing use case's last response as handled, so that response can probably show up again in the next session. It also leaves MainActivity running, with nothing that moves the user back to StartActivity. The new MainViewModel already covers the session-ending part. beforeExit runs its ExitHandler, which calls billingUseCase.onHandleBillingResponse(), and onExit invokes the same signOutAction.

I'm adding a static handleAction that gets the view model and calls beforeExit and then onExit, in that order, so billing is cleared before sign-out tears down the hub's jobs and flows. It then starts StartActivity from the activity, with an intent built on the application context, and finishes the activity. I'm leaving signOut as it is, because I'm not sure what else calls it. The navigation host's sign-out action needs to call handleAction, and getViewModel needs a check that it returns a MainViewModel. A test should pin down the call order, that the StartActivity intent is sent, and that the activity finishes.